The game screen class is full of verbose, roundabout code that makes it harder to read and maintain than it needs to be. Resource paths are built by hand with a StringBuffer and then converted. The canvas casts itself to Canvas just to call repaint. A thread is held in a throwaway local before it is started. One stage-exit condition checks the scroll position twice, and one of those checks can never decide the outcome. I want this tidied into plain, direct Java that reads clearly and behaves exactly as it does now. Similar clutter in the neighbouring game classes should be cleaned up the same way.

Right now GameScreen2 extends FullCanvas but calls ((Canvas) this).repaint() in three places: the splash loop and two later loops in run. The cast adds nothing, because FullCanvas is a Canvas, so a bare repaint() calls the same method. Once those casts are gone the javax.microedition.lcdui.Canvas import is unused and can go too. The constructor declares a Thread local, assigns it and starts it. Nothing else reads that local, so new Thread(this).start() does the same thing.

playTrack builds "/midi/mid" + id + ".mid" through a StringBuffer. It then passes String.valueOf(buf) to getResourceAsStream and nulls buf at the end. The id arithmetic stays exactly as it is: increment, then subtract 3 when the value is above 4. So only the string building changes. A plain concatenation produces the same path and lets me drop the buffer and the null assignment. I'm not switching to a table of literal paths. The wrap logic is already commented and clear, and concatenation keeps the mapping from id to file visible in one spot.

The stage-6 exit test reads level.scrollX>1971 && level.scrollX>2200. Any value above 2200 is also above 1971, so the first comparison never changes the result, and the nearby comment only talks about passing 2200. I drop the 1971 check and keep >2200 together with the null guard, stage==6 and stageMode==2. This is the one edit that touches a condition, so I need to confirm it is truly equivalent. It is, because the conjunction of two lower bounds reduces to the stricter one.

The same pattern appears in the related classes, and I'll clean those alongside. Sprite and map paths, level file names and debug printlns go from StringBuffer chains to concatenation. The health HUD string becomes String.valueOf(health), since appending to "" produces the same digits. In ScrollMap, unsigned drops a redundant (int) cast on a byte. In startApp, the discarded getCurrent() call and the temporary are folded into one setCurrent. For tests, I'd pin down that playTrack still opens mid1 for id 0 and mid2 for id 4. I'd check that stage 6 in stageMode 2 returns to the menu only once scrollX goes past 2200 and not at or below it, and that the splash and game loops still repaint every frame.